The JSON adapter for ReviewList calls reader and writer methods through short, opaque names such as e(), v(), c0(), j0(), k0(), m(), x() and p(), and it refers to a Util.c marker. Nobody can tell what these calls do from reading them, so the adapter is hard to review, debug or keep in step with the Moshi JsonReader and JsonWriter API it relies on. The adapter should read like ordinary Moshi code, using the library's real method and constant names, and the JSON it reads and writes must stay exactly the same.

In fromJson, the adapter opens the object, loops while more names remain, and matches each name against the options table. Branch 0 fills items. The branch for meta clears bit 1. Branch -1 skips the unknown name and then its value, and the object is closed at the end. If mask0 equals 0xfffffffc, both keys were present and the primary constructor is called. Otherwise the default-argument constructor is found by reflection, using the marker type as its last parameter. toJson writes the items and meta names, each followed by its value. All of this is done through the short names, which probably map one-to-one to Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

The fix is to rename each call to its real name. I leave the mask arithmetic, branch order, constructor caching and the null check in toJson untouched, so behaviour does not move. The sibling adapters (ReviewTranslated, MainMenu, MainPageBanner) are getting the same treatment. It is worth checking that this file's imports and constructor already use Moshi's JsonAdapter, JsonReader and JsonWriter, because the renamed calls only resolve against those types. The marker must become Util.DEFAULT_CONSTRUCTOR_MARKER, or getDeclaredConstructor will not find the synthetic constructor.

A round-trip test should cover four payloads: both keys present, only items (mask 0xfffffffe, so meta keeps its default), an unknown extra key that is skipped, and explicit nulls. Serialising should emit "items" before "meta". Passing a null value to toJson should still throw the same NullPointerException message.